The purchase result callback no longer matches the screen it updates. The screen's field names have changed, so the callback's coin animation and spend tracking no longer line up with it. After a successful result, coins should animate and the spend should be tracked once, under the pack's name.

On SUCCESS, the callback checks a nonzero guard on the screen. If it is set, it animates the user's earned coins, resets the guard to zero, and sends a COIN_SPENT / PACKAGE event with the pack name. Today it reads `pendingCoins` and reaches the name through `packageItem.getPack()`. The screen is probably being reworked so that the guard lives in `remainingTime` and the pack is held directly as `pack`, which leaves these references stale. I still need to confirm that on the screen class. The fix is to follow the screen's names rather than keep old aliases there. The comment that explains the guard should name the new field too.

The logic stays the same. The guard is tested against zero, then zeroed before tracking, so a repeated success does nothing the second time. A test should pin down that one SUCCESS animates and tracks exactly once, with the pack's name as the label. A second SUCCESS should do neither. I also need to check anywhere else that sets the guard before a purchase, so the guard is nonzero when the first result arrives.